When paint is called off the Swing event thread on our thread-safe component wrappers, such as the tool tip UI, the drawing is queued and happens after paint returns, into a Graphics the caller may already have disposed or reused. Off-thread paint should draw at once, before returning.

Today the paint override in this tool tip UI calls the inherited painting directly when on the event thread. Otherwise it wraps the same call, with the same Graphics and component, in a Runnable and hands it to SwingUtilities.invokeLater. The caller gets control back before anything is drawn. Anyone painting from another thread, for example into an offscreen image, probably disposes or reuses that Graphics right away, so the deferred paint lands on a dead or changed context. The docs on the sibling components even warn callers to keep the Graphics undisposed until the queued task runs. That is a fragile contract for a method whose whole job is to draw into what it was given.

The smallest fix is to keep the Runnable and its logging try/catch and call run.run() in place of invokeLater. Errors stay logged rather than thrown. Blocking on the event thread with invokeAndWait would risk a deadlock if the caller holds locks the event thread needs, and drawing synchronously is what the caller expects anyway. Creation, install and uninstall keep their current routing. The class comment and the inline comment must now say that paint draws at once on the calling thread. The same change applies across the sibling wrappers (tabbed pane, text area, buttons, label, tool tip) and their docs. A test should paint from a non-event thread into a BufferedImage's Graphics, dispose it right away, and check that the pixels were drawn before paint returned.